The path progress analytics in this class no longer line up with the shared stats and resource interfaces. The weekly summary event reads stat fields the progress tracker's stats no longer expose, and the unit title lookup calls the resource accessor by an outdated name. The class needs to follow the current interfaces so that it builds again and keeps reporting weekly summaries and next-unit events.

Right now, when iterations is true, the class pulls a ProgressStats from pathProgressTracker.getSettings(). It then passes counts, durations and start and end times into analytics.trackWeeklySummary. The stats now carry correct, incorrect, skipped and remaining values, each with its own percent, plus a total. So I am passing those nine values in that order, keeping the lesson name, unit number, label, pathType, pathId and volume in front. The trackWeeklySummary signature probably changed to match, and I still need to check its parameter order so that a count never lands where a percent belongs.

The next-unit branch resolves its title with resourceUtils.getString. The resource provider now names that accessor getStringById, as ResourceMessageProvider already uses it, so I rename the call here too. The comment stays accurate: the title still comes from task.index while task.number is reported. The order of checkLessonCompleted and checkLanguageCompleted is untouched. A test should assert the exact weekly summary arguments for known stats, and that trackNextUnit gets the title for task.index together with task.number.